The lost-link test in LinkRulesTest reconnects the train right after the link drops. It skips the step a user would take to find the train again, so it doesn't show that a dropped train can be rediscovered. The test should reconnect the way a user would, then check that writes reach the train again.

Right now the test drops the link. It checks that setTrainTuning returns false, that the train's commandQueue stays empty and that nothing is written to "10". Then it calls tapConnect(home) straight away and expects setSpeed(train, 40) to write 40, 0. A user whose train dropped would first scan to find it again. Skipping the scan means the test doesn't cover that path, and it probably leans on the device still being listed from before. I want the scan to be part of the story.

So before tapConnect I'll click the action_scan menu item on home through Robolectric's shadowOf, then advance the host with AndroidHost.run(1500) so the scan can finish before the connect tap. That needs the Shadows.shadowOf import. The assertions stay the same: a successful setSpeed and the exact bytes written to "10" show the reconnection really carries writes again.